Matroska recordings lose frames. A SimpleBlock whose flags byte is 0x01, 0x10 or 0x11 is not written as a proper block: its body comes back empty, so those frames never reach the file. Discardable blocks (flag 0x01) are a normal part of the format. Every block, whatever its flags, should be written with its track number, timecode offset, flags and frame data so the recording plays back complete.

Right now `SimpleBlock.body()` starts with a guard that returns null when `flags` is 0x11, 0x10 or 0x01. Only then does it build the body: the track number as a vint (length 0 picks the shortest form, so track 1 becomes 0x81), then the timecode offset, flags and data. `serialize` probably builds the element from that body, so a null body most likely gives a broken or empty element instead of the block. I can't find a reason for singling out these three values. The flags byte is copied straight into the output, so the body does not need different handling for any value. Adding more special cases would not fix this. The right fix is to delete the guard so every flags value goes through the same path, and leave the rest of `body()` untouched.

To pin it down, I'm adding a test to MediaBytesTest: a discardable block (flags 0x01) on track 1, with timecode offset 500 and two data bytes, must serialize to exactly A3 86 81 01 F4 01 10 20. That covers the ID, the one-byte size of 6, the track vint, the timecode bytes, the flags byte and the payload. I'm also widening the class comment to say blocks are checked as well as the EBML header.